The camera-state plumbing in MagicFaceController still calls FilterGroup by its old method names for front/back facing and orientation. FilterGroup's interface is being renamed, so the controller must use the new names. Otherwise it will not compile, and facing and rotation updates will no longer reach the filter group.

In MagicFaceController, updateCameraFacing stores the flag in frontCamera. If filterGroup is non-null, it forwards the flag through setFrontCamera, and it mirrors faceSticker. The orientation update does the same with cameraOrientation: it calls filterGroup.setCameraOrientation and copies the value into faceSticker.rotation. These calls now point at names that FilterGroup is dropping. The same rename is moving through the magic-emoji filters too, where MagicEmojiFilter2 now pushes facing through setCameraFacing on BeautyParamsProvider. So the controller just needs setCameraFacing and setCameraRotation in place of the old calls.

I keep the null guards, the faceSticker handling and the stored fields exactly as they are. Only the two call sites change. I still need to confirm that the new FilterGroup methods take the same boolean and orientation types, and to search for any other callers of the old names. A test should check that changing facing or orientation on the controller reaches the filter group with the same value, and that nothing breaks when filterGroup is null.